The Android intent handler sends built street-view and navigation links through the map controller's storage layer. That layer is the wrong owner for opening URLs. These links should go to the navigation layer, which opens URLs for the app, so they take the same route as other in-app navigation.

Today AndroidIntentHandler builds a street-view URL from a StringBuilder, with an optional panoid parameter. For navigation it builds navUrl, passing the sspn value when getLatLngParam finds one. Both URLs are passed to mapController.getStorage().handleUrl. Storage is a data concern, so routing URL opening through it misplaces the responsibility. I will call mapController.getNavigationRoot().openUrl instead at both sites. I am not changing how the URLs are assembled.

The IOException handling stays as it is. Street view logs under "ANDROID_INTENT" and sets result to false. The navigation branch logs, and per its comment a failure ends handling while a success falls through. I still need to confirm that openUrl declares IOException, so the catch blocks still compile. I also need to check for other callers of getStorage().handleUrl. A test should check that each intent type reaches openUrl with the expected URL, including the panoid and sspn parameters. It should also check that a thrown IOException still gives a false result.